Several Robolectric test classes each carry their own copy of the same tap-and-idle-looper helper and repeat the same startup steps. The static search result lists leak between tests unless each class remembers to clear them. Tests should share one consistent way to tap, and every test should start with clean shared state.

RegistrationSucceedFragmentTest has a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper. MyProfileFragmentTest, RegistActivityTest and SearchSettingActivityTest carry the identical helper. SettingFragmentTest has the same thing under the name click, plus its own row tap and a long Splash-to-Settings setup. Only SearchSettingActivityTest clears MainActivity.listItems and thumbnailItems in a @Before. Since those lists are static, any other class that reaches the search screens can probably inherit stale rows.

Every one of these classes extends AppTestBase, so I am moving tap(View) there as a protected method. I am also adding a tap by activity and id, a row tap for R.id.listView, startFromSplash and openSettings(main). The clearing of the two lists goes into the base class's startServer @Before. The reason is that a fresh process starts with those lists empty, not that one class happens to need it. After the move, the private copies and their now-unused View and ShadowLooper imports come out of each subclass. In this file that means removing tap, android.view.View and ShadowLooper. The Robolectric import stays, because the file still uses it. The remaining test bodies call the inherited tap, so their behaviour should not change. Whether the existing tests still pass is what would confirm it.